The entry listener interface in WordEditViewModel2 has callback names that do not match the events that fire them. The callback named as if it were a removal actually runs after a successful update. The "reset" callback runs after a delete, "selected" runs after an insert, and "changed" runs after a load. Anyone writing or reading a listener, such as the term-editing screen, has to trace the view model to learn what each callback means, and can easily attach the wrong behaviour. Each callback should be named for the operation that triggers it. Behaviour should stay exactly the same.

Today the view model keeps a small set of EntryListener instances and fans out four events through private notify helpers. notifyChanged runs when an entry is set from a source and when a load finishes, in both cases just before loaded becomes true. addListener also calls onChanged at once if loaded is already true. notifyReset runs in the delete callback after deleting is set back to false. notifySelected(uid) runs after an insert succeeds, carrying the new uid. notifyRemoved runs after an update succeeds. The names describe something other than what happens, and onRemoved is the worst case, because it sounds like deletion but really means "update saved".

The fix is to rename the four interface methods to onLoaded, onDeleted, onInserted and onUpdated, and to rename the notify helpers to match. That way the call sites read as what they do, for example notifyInserted(uid) inside the insert result handler. I considered renaming only the private helpers, or adding doc comments to the existing interface methods. Both would leave implementers writing onRemoved for an update, and the confusion lives in the implementers. Splitting the interface into separate per-operation listeners would be a larger redesign with no behavioural gain. A straight rename keeps the dispatch loops, call order and timing identical.

The ordering guarantees must survive untouched. Listeners are notified of a load before loaded is set. A listener added after loading gets the load callback immediately. On insert, the uid is set on the entry and listeners are told before the snapshot copy is retaken. The existing comments already state these points, and they should stay next to the renamed calls. Because the interface changes, every implementer breaks at compile time, which is useful. TermSaveListener in ModifyTermActivity needs its four overrides renamed: the insert callback assigns the definition tag, the delete callback hides the share and delete menu items, and the update callback shows a snackbar. I should search the project for any other EntryListener implementations, probably including anonymous ones.

A test should pin each operation to its callback. Loading fires only onLoaded. A listener registered after load gets onLoaded immediately. A delete result fires onDeleted. A successful insert fires onInserted with the uid from the result, before the snapshot is replaced. A successful update fires onUpdated. A failed insert or update should fire nothing.